The dealer add and edit screens use terse, meaningless parameter and variable names such as `i`, `i1`, `v`, `b` and `dealerModel1` in their callbacks. This makes the page-navigation and validation logic hard to read and review. Rename them to descriptive names with no change in behaviour.

In the add-dealer screen, the `onPageSelected` override of the ViewPager's `SimpleOnPageChangeListener` takes a parameter called `i`. That value is the selected page index. The method calls `getBrands()` on the `SalesInformationFragment` when the index is 2. It also toggles `tvNext`, `tvSubmit` and `tvPrevious` by checking the index against 2 and 0. Nothing is broken here. The name simply hides meaning. I am renaming `i` to `position` to match the framework's own parameter name for this callback.

The same cleanup applies to the edit-dealer listener, where `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. It also covers the focus listener's `hasFocus`, `dealerModel1`, and the misnamed `channelTypeList`, which holds years. Every comparison and literal stays exactly as it is, including 0 and 2, so page behaviour cannot change. A test should confirm that selecting page 2 still shows Submit and hides Next, and that page 0 hides Previous.